The search action in the explore-area dialog launches its coroutine on `u0_2.b`, imported as `kotlinx.coroutines.u0_2`. That name is unclear and probably does not resolve against the coroutines library. Searches should run on the standard IO dispatcher so the listener compiles and reads clearly.

Right now `EditorActionListener` reacts only to `IME_ACTION_SEARCH`. It calls `fragment.lifecycleScope.launch(u0_2.b)` and runs `runSearchKeyword()` inside that coroutine. `u0_2` has no meaning in kotlinx.coroutines, and `.b` tells a reader nothing. The call site is a background launch, so `Dispatchers.IO` is the natural replacement. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The rest of the listener stays as it is: the `when` branch, the non-search actions, and the return value.

The same odd reference appears in several sibling files. These are the header progress extension, `ExploreAreaDialogFragment` itself and `ObserverLaunchAction`. It also appears as `Dispatchers.b` in `withContext` calls. All of them need the same fix, or the module still won't build. Alongside this, other stale names in those files need correcting, such as adapter callbacks and `binding` versus `mBinding`. I should still check that `runSearchKeyword` doesn't touch views directly, since it now runs off the main thread. A test should confirm that a search action triggers `runSearchKeyword` and that other actions don't.